The test comments lean on history a reader does not have. The class comment speaks of "issue 3", and a tick comment speaks of "the first commit's" slow shrink. Both should describe what the tests check in their own terms, so that they still read right later.

CommandProceduresTest's class Javadoc calls its subject "the command procedures of issue 3". That ties the description to a tracker number that says nothing about what the tests do. Inside the zone test, after the radius reaches 20 and the "[Server] Final zone" message prints once, one more tick is labelled as "the first commit's slow shrink by reducespeed/16". The assertion itself pins the radius at 20 - 10 / 16.0. The behaviour is the slow shrink below the fast one, and naming which commit brought it in adds nothing. It also goes stale once history moves on.

I'll strip the history from both comments and leave the behavioural wording ("the slow shrink by reducespeed/16"). The assertions, tick counts and message counts stay exactly as they are, so the tests pin the same behaviour. BusAndWaitProceduresTest has the same "of issue 3" phrasing in its class comment and needs the same edit so the test classes read consistently. Other test files are probably worth checking for similar references.